The time-attack mode keeps its state in fields whose names say something else. The field called "difficulty" actually holds the current time-attack stage. The one called "maxUnlockedLevel" holds the highest time-attack stage the player can pick, and it is separate from the normal level unlocks. The saved-run values are also mislabelled: the value restored into the player's health is named as ammo. Anyone reading or testing this code is misled. The fields should be named for what they hold, and the integration tests must keep checking the same behaviour under the corrected names.

The game class keeps time-attack progress in two statics. One is `difficulty`. `startTimeAttack` sets it to 1 on a fresh run, it rises as stages are cleared, and the continue-menu check `<= 1` reads it. The other is `maxUnlockedLevel`, which the cheat code and menu state 22 raise to 15 and a reset puts back to 1. Neither holds a difficulty or a normal level, and `unlockedLevels` already covers normal levels. So I am renaming them `timeAttackStage` and `maxTimeAttackStage`. While I am in that code I am also fixing the saved-run pair. `savedAmmo` was the value assigned to `player.health`, so it becomes `savedHealth`. The old `savedHealth`, which went into `player.stats[5]`, becomes `savedSand`.

The test harness in GameIT reads statics by string through `game.i("...")`. A rename in the game class will not break compilation. It will break the time-attack tests at runtime, when the lookup fails. So every string reference to the old names in this test has to move to the new ones in the same change. I considered keeping the old names and adding comments, or mapping old names to new ones inside the test helper. Both keep the confusion alive, and the helper mapping hides which field a test really inspects. Renaming the strings directly is the honest choice.

The assertions themselves should not change, only the names they read. Starting a run must show stage 1. Clearing a stage and pressing FIRE must reach stage 2. Dying, or letting time run out after setting `timeLeft` to 2, and then pressing SOFT_RIGHT must drop back to stage 1. Quitting and choosing "Continue" must resume at stage 2. After the cheat, `maxTimeAttackStage` must be 15 while `unlockedLevels` stays 10 and `GameObject.unlockFlags` is 65535. Entering the cheat again must set it back to 1, and menu state 22 must raise it to 15 again. Keeping the expected values fixed is what shows the rename changed no behaviour.

One subtlety: when `resultTimer` is 1, the stage setup sets `timeAttackStage` to 0 for one `spawnLevelObjects` call and then restores it. The test's later stage checks wait for `gameResultState == 1`, or read after that wait; the first reads it while `gameResultState` is still 0. Those checks should not land in the window where the field is 0, and I want to keep the checks in that form. The health restore now reads `savedHealth`, with the existing clamp to at least 1.

What else needs a look: the rest of GameIT and any other test may read `savedAmmo` or the old `savedHealth` by string, and the sand/health swap changes what those names mean. The record-store save and load code probably writes these fields in a fixed order. It needs checking that the order stays the same after the rename, so existing saves still load into the right fields. The assertion messages such as "cheat off" and "all stages open" still describe the checks accurately, so they stay as they are.